On the Home screen, submitting a search and tapping the notification action in the menu open old screens. A search should open the current search results list, and the notification item should open the current notifications screen. Without this, users end up on outdated pages.

Right now, a non-empty search term in Home starts SerchListActivity and passes the term as the extra "name". The action_notification menu item starts NotificationnewActivity. The app is moving navigation over to a new set of screens. Other adapters are already being pointed at their replacements, for example SubCategroriesAdapter now goes to Sub_TOURISM_catehory_Activity and MediaLangActivity. Home should follow the same pattern. So the search goes to SearchlistActivity and the notification item goes to NotificationActivity.

The extra key matters. SearchlistActivity probably reads "searchname", not "name", so the key has to change together with the target class, or the results screen will get no query. I still need to check that in SearchlistActivity. The empty-input toast stays as it is, and so does FLAG_ACTIVITY_NEW_TASK. A test should type a term, submit it, and check that SearchlistActivity opens with "searchname" set to that term. It should also tap action_notification and check that NotificationActivity starts.